The navigation-context query and the thesaurus concept delete each resolve a concept or association gid with their own private, hand-written lookup queries. That duplicates lookups the concept database classes already provide, so the same column/value/namespace resolution can drift between places. Make these code paths use the common lookup routines instead. The behaviour should stay the same: the right gid is found for the concept, and a missing association still resolves to -1 in the query. This matters because one shared resolution path keeps results consistent.

In `NavContextDb`, building a navigation context calls a private `findGid` helper twice. It prepares a `GET_CONCEPT_<column>` statement, or `FIND_BY_<column>` from `ASSOCIATION_DB`, binds the value and namespace id, and returns the first column of the first row, or -1. In `ThesaurusConceptDb`, the delete path has its own `conceptId`. It builds a quoted `FIND_BY_` SQL string, calls `rs.next()` without checking the result, and pulls the id part out of the gid through `IIDGenerator`. Both are ad hoc copies of lookups the base classes already offer.

I plan to route the concept lookup through `getConceptGID(column, value, namespaceId)`. For the association, I'll use the generic `find("ASSOCIATION_DB", assocColumn, assocValue, assocNamespaceId)` and take the first row's first string, parsed as a long. An empty list gives -1, as before. On the thesaurus side, I'll use `findConceptEntry(...).id`. Once that is done, `findGid`, `conceptId` and the `IIDGenerator` import can go. `NavContextDb` needs a `List` import. I still need to check whether `PreparedStatement` is used elsewhere in that file.

Edge cases: the concept existence check runs before the gid lookup in the navigation path. Even so, I need to confirm what `getConceptGID` returns when nothing matches, since the old helper returned -1. The first column of a `find` row must be the gid. Otherwise `Long.parseLong` yields the wrong value or throws. For the delete path, I need to check how `findConceptEntry` behaves when the concept is missing. A null entry would throw where the old code failed on `rs.getLong`. Tests should check the following: a navigation query with an association filter substitutes the correct association gid; an unknown association substitutes -1; and deleting a thesaurus concept logs the transaction with the same concept id as before.